Audio uploads from the guide screen need to carry who recorded them, but the guide presenter only takes a file path and a name. Guide uploads should take the author and the file path, in the same order the recording screen uses, so the backend gets the author with each file.

Today `GuideThreePresenter.uploadAudio` takes `path` and `name` and calls `mudel.uploadAudio(path, "1", name)`. `RecordPresenter` follows the same pattern with `(path, remark, type)`. The model's upload call probably now expects the author first, the type second and the path last. I still need to confirm that in the model itself. Under that order, the guide's hard-coded "1" sits in the type slot. I'll rename the guide parameters to `author` and `path` in both `GuideThreeimpl` and the presenter, and call `mudel.uploadAudio(author, "1", path)`. In `RecordImpl` and `RecordPresenter` I'll replace `path, remark, type` with `author, type, path`.

All of these are plain Strings, so the compiler won't catch a caller that still passes the path first. Every call site of both interfaces needs checking by hand. The success handling stays as it is: the guide view gets the whole entity, and the record view gets `getData()` with `index`. A test should check that the model receives author, "1" and path in that exact order.